The shared click router class does not compile: many of its branches call methods, fields and bindings that the target classes do not have, and two branches plus one parent-notification path point at things nothing provides. Several screens have worked around this with inline lambdas. The router should compile against the current fragments, holders, presenters and view bindings. Reset password, notification action images, folder tiles and the special-folder e-mail label should all go through it, so each click has one tested path and behaves as the inline code does now.

Today ClickRouter switches on routeId and casts target to the type that branch expects. Most branches call names the classes do not have. Examples are the fragment-manager accessor yn(), openFragment, presenter.sendReport with subjectInput/messageInput/emailInput, onCloseClicked, toggleSelection, Folder2.createFolder, and members with unclear names like Io(), Ao(), Bo() and O(). The imports are also wrong: savelink, saveoptions, share, sheets and ui.d_2 do not match where those types live now. So the router cannot be used, and callers have copied its logic into lambdas. ResetPasswordFragment has its own openSetPassword. NotificationViewHolder calls adapter.presenter.bindEntry inline. FolderTileViewHolder calls saveToFolder inline. LayoutAdapter calls onRestoreState(ITEM_EMAIL_INFO, getFolder()) inline.

I want to map each branch to the members those classes really expose. That means childFragmentManager, replaceFragment, hideKeyboard, backPressCallback and popBackStackImmediate. It means presenter.showError over the message, resolution and title bindings, plus showDone, onBackClicked, cancel, onCancel, toggleCcRecipientSelection, toggleChecked, folderState, itemListener/currentItem/displayMode, onRestoreState and Folder2.create. For the moved types I would rather alias the imports (ShareFragment as SaveLinkDialogFragment, ActionRequest as SaveOptions) than rename every use in the body. That keeps this edit small and the branch logic easy to read. For case 24 the page data only carries images, so I take the first one as both the full and the thumb URL. The fallback passes webView.url or an empty string, because newInstanceForText takes a non-null string. The comments in case 24 still talk about resetting type, state and flags, while the calls now mark the content as webpage, HTML and link. Those comments need a second look.

Cases 10 and 22 cannot be fixed by renaming. InviteUserDialogFragment has no open(...), and the view model lacks those fields. FolderViewFragment has no folderActionListener, no folderState and no onFolderInfoRequested. Nothing constructs either route, so I comment them out with a note instead of inventing API. The same goes for the OnboardingFragment hook in case 27: that class is in no file, and the sign-up parent is AuthenticationFragment. The pop still happens, and the notify step is parked.

The caller side matters as much as the router. ResetPasswordFragment drops openSetPassword and wires errorText to route 26. The router must match what the old method did: reuse a tagged SetPasswordFragment as is, otherwise build one with the forgot-password flag and the e-mail. It must also keep the same four animations, add to the back stack, and enable backPressCallback afterwards. NotificationViewHolder uses route 11, FolderTileViewHolder route 19, and LayoutAdapter route 7. LayoutAdapter hands over a presenter that may be null, so target has to become Any? for that call to compile.

The nullable target raises edge cases I need to watch. In route 7, casting a null presenter to FolderListener would throw, where the old lambda did nothing, so that path needs a look. In route 11 bindEntry wants a non-null Notification2. Asserting non-null on the item view's tag clashes with the existing comment that says a null tag is passed on as is, and it needs checking that the tag is always set. Route 19 now sets mode = 1 on the ActionRequest where the inline code sent a default one, so that difference should be confirmed. Route 20 in selection mode now goes through ItemCardViewHolder.handleItemClick instead of a local toggle.

Tests should pin down a few things. Tapping errorText in ResetPasswordFragment should show SetPasswordFragment with the parcelEmail argument, reuse an existing one, and enable the back callback. The notification action image should reach bindEntry with the holder. A folder tile quick save should reach saveToFolder with a null second argument. The special-folder label should call onRestoreState with ITEM_EMAIL_INFO and the presenter's folder.